ComposeFactoryRegistry's zero-argument providers implement a project-specific callback interface with a create() method. Callers that expect a standard Kotlin zero-argument function cannot use them without adapting. The providers should be usable directly wherever a standard no-argument function is expected.

ComposeFactoryRegistry extends kotlin.jvm.internal.Lambda and selects its behaviour by `kind` in a switch. Kind 0 returns a random UUID string and kind 1 returns null. The instances are exposed as static constants such as UUID_PROVIDER and NULL_PROVIDER_1. The class implements app.callbacks.LayoutHolder through create(), even though it is really a zero-argument function. Other lambda classes in the code base are being moved to Function0 with invoke(), including RemovableCacheValue, ResetStateAction and MainActivityAction. Receivers such as PermissionObserver and TagScanContent now take Function0 parameters. This class has to follow the same path, or its constants stop fitting those signatures.

I am switching it to implement Function0<Object> and renaming create() to invoke(). The switch body stays as it is. I am not keeping create() as a bridging method, because once LayoutHolder is gone nothing should call it. Any remaining callers of create() on these constants still need a look. A test should check that UUID_PROVIDER.invoke() returns a fresh non-null string on each call and that NULL_PROVIDER_1.invoke() returns null.